Every binding class for a layout with no observed fields repeats the same setup: a pendingFlags field, a constructor that marks dirty and runs pending work, and identical clearPending, hasPending and onFieldChanged overrides. This copy-paste is noisy and easy to get subtly wrong. I want these simple bindings to rely on shared behaviour so each class holds only its view fields and constructor.

Right now DialogAirportListBinding keeps its own public pendingFlags. Its constructor calls setRootTag(view), sets the flags to 1 under a lock, and then calls executePending(). It also overrides clearPending and hasPending with synchronized access to that field, and it has an onFieldChanged that always returns false. The same block appears in ProgressBarBinding, ItemAirportNameBinding, FragmentInquiryBinding and others. FragmentMailConfirmBinding adds to it: its setViewModel ORs a bit into the flags and calls requestRebind().

I'm moving the flag state and those three overrides into the base classes. Each constructor then ends with bindFirst(view), and setters call markChanged(). That means BaseBinding, and probably FormFieldsBinding, have to provide the default flag handling, bindFirst and markChanged. They need to keep the root tag, the initial dirty mark and the immediate execution, all in the same order as today. A subclass that really observes fields still has to be able to override onFieldChanged, so those defaults must not be final. There are two tests to write. One checks that a freshly built binding reports hasPending as false after construction. The other checks that setViewModel schedules a rebind.